The text field measure policy decides whether a cached text layout can be reused by comparing the new constraints with the ones stored on the previous layout input. That comparison reads the stored constraints wrongly, so reuse is decided on bad values. The decision should use the previous layout's real min width, max width and max height, so layouts are neither recomputed needlessly nor reused wrongly.

The reuse check reads `input.constraints` into `oldConstraints` and then passes it to `ConstraintsOps.minWidth`, `ConstraintsOps.maxWidth` and `ConstraintsOps.maxHeight`, the same helpers used on the incoming `constraints`. The stored constraints on the layout input are probably a different representation from the incoming value, one that exposes `minWidth`, `maxWidth` and `maxHeight` as plain properties. Running the helpers over it likely yields values that do not match what the previous layout was measured with. The fix is to read those properties straight off `oldConstraints` and keep `ConstraintsOps` only for the incoming `constraints`. I am not converting both sides to one form, because that would change code outside this check. I still need to check what type `LayoutInput.constraints` really has.

The rest of the condition stays as it is. Min width must match. Unwrapped text without ellipsis skips the max-width and max-height comparison, and all other text needs both to be equal. A test should measure twice with identical constraints and expect the layout to be reused. It should also change only max width on wrapped text and expect a fresh layout.